When priceExchangeType is 1, the subscribe detail screen can preselect a product by its title ("周" or "新") even when that product is not among the ones shown to the user. The default selection should only ever be a product the user can see, so the highlighted choice is visible.

Right now, when priceExchangeType == 1 and list is non-null, selectIndex becomes the index of the first item anywhere in list whose title contains "周" or "新", falling back to 0 when indexOfFirst returns -1. It seems only the first two products are shown in this mode. If so, a match at index 2 or later selects an item the user cannot see, and the highlighted state points at nothing on screen.

I'll restrict the search to list.take(2). The index stays the same because take keeps the original order. The existing fallback to 0 already handles the case where neither shown item matches, and take copes with lists shorter than two. I still need to check how many products this mode really displays, because hardcoding 2 must agree with that. A test should confirm that a matching title at index 2 or later leaves selectIndex at 0, and that a match at index 1 selects 1.